The view-binding classes wire their click handlers through anonymous subclasses of a `ClickListener` base. Some files import it from a `binding` package and others from a `viewbinding` package. These bindings should all rely on ButterKnife's own debouncing click listener, so that every screen shares one consistent, supported base and click handling is uniform.

Right now this popup activity's binding imports `binding.ClickListener`. It attaches two anonymous subclasses of it, one to the error OK view and one to the root view. Each overrides `doClick` to call `onClickOnErrorOk` or `onClickRootView` on the target. Across the other bindings the same base comes from either `binding` or `viewbinding`, which is inconsistent. The bindings already use `butterknife.Unbinder` and `butterknife.internal.Utils`, so ButterKnife's `DebouncingOnClickListener` fits naturally. It has the same `doClick(View)` hook, which means the anonymous bodies stay as they are. Only the import and the superclass name change. I prefer this to consolidating the custom `ClickListener`, because that would still leave a project-local base.

Each binding that still extends either `ClickListener` has to move, including ones I haven't opened yet. After that, whether the custom classes have any remaining users still needs a look. The stored views (`viewErrorOk`, `viewRoot`) are untouched. A test should pin down that tapping each bound view calls its handler. It should also cover the debouncing behaviour: a quick second tap is probably ignored.